The contact list rows lack a way to show incoming follow requests with accept and decline actions. The row factory also has a mix of parameter names across callers. Add that screen, and give the row factory one consistent set of parameter names so every contact list builds its rows the same way.

In ContactWithRecommendViewModelDelegate, each recommended account becomes a row through AccountHolderItem.fromAccount. The call passes accountSimpleBo, followVisible, followTextResId, buttonSelected and removeIconResId. Other view models name the same ideas differently, using buttonTextRes and buttonEnabled. The new follow-request view model needs a label, a selected state and an image-button icon on the same row. So I'm settling on one vocabulary: account, buttonLabelRes, buttonSelected, imageButtonSrcRes. I'm not adding more aliases. The delegate moves to these names and its label and icon logic stays the same: applying, followed, otherwise follow, with the delete icon only when neither bit is set. The followVisible argument goes away. I still need to check that the factory's defaults make the button visible once a label is given.

Every other fromAccount caller has to move to the same names. The base class renames loadInit to initLoad, so those callers change too. A test should check, for each relationship bit combination, which label, selected state and image button the row gets. Rows that are followed or applying should show no image button.